The permission dispatcher for the activity keeps its request codes (14 to 17) in two places: named constants at the top of the class and bare numbers inside each pending request's proceed() method. A class comment warns that changing one without the other makes the result fall through to the default branch and get ignored. That is an easy trap. Each permission flow (location, media select, write storage, read phone) should ask for and receive its result under a single code defined in one place, so a future edit cannot silently break result routing.

The dispatcher declares request-code constants, such as REQUEST_REQUESTLOCATION = 14. The class comment says codes 14 to 17 are also written as literals in the proceed() methods. Those methods are on the inner request objects, which hold a weak reference to the PermissionActivity. When the user accepts a rationale, proceed() calls ActivityCompat.requestPermissions with the permissions for that flow and a hard-coded 14, 15, 17 or 16. The pairings are location 14, media select 15, write storage 17 and read phone 16. That order is not sequential, which makes mistakes more likely. Per the comment, the result handler matches on the constants. So the values line up only because someone copied them by hand, and the comment exists to warn about that.

The fix is to make proceed() pass the same constant the result handler uses: REQUEST_REQUESTLOCATION, REQUEST_SHOWMEDIASELECT, REQUEST_SHOWWRITESTORAGE and REQUEST_SHOWREADPHONE. The inner classes are nested in the dispatcher, so they can read its private static finals directly. Once that is done, the warning in the class comment no longer describes anything real, so I cut it down to the one-line description of what the class does. I could add a test or assertion that checks the literals against the constants instead, but that keeps the duplication and only catches drift after it happens. Referencing the constant removes the possibility.

I still need to confirm that the three constants other than REQUEST_REQUESTLOCATION are declared with the values currently hard-coded. That way runtime behaviour does not change. A test should drive each flow through its rationale's proceed(), capture the request code passed to requestPermissions, and feed it back into the result handler. It should check that the matching granted or denied callback fires rather than the default branch.